Local tour search around a place should keep tours whose file names carry no start point, whatever tour file happens to be read just before them. Nothing guards that today, so such tours could be dropped without anyone noticing. A regression test is wanted.

In search mode 0, searchLocalTracks works on the tour files in the "touren" directory and filters them by distance from the given location and area. Tour file names either end with an extra field that probably encodes a start point, or stop one field earlier and have none. The risk I want covered is a start point from one file leaking into the check for the next one, which would drop a start-less tour if the file read before it lies far away. I still need to look at how the loop tracks the start point for each file. No production code changes here; this is a test only.

The test creates three far-away tours with a start point and three tours without one. Directory listing order is not guaranteed, so using several of each makes it likely that at least one start-less tour is read right after a distant one. It searches around 47.2/11.2 with area 20. It asserts that no "Fernrunde" title is returned and that exactly three "Ohnestart" titles are. Because the directory may already hold other tours, the test checks only these two prefixes.